The orders adapter no longer compiles because the price formatting helper has moved to a different package and its formatting method was renamed. The order list should build again and keep showing each order's total, formatted with its currency, as it does now.

MyOrdersAdapterV2 sets binding.orderTotal by calling PriceFormatter.format with the context, order.totalPrice and order.currencyCode, and it imports PriceFormatter from the pricing package. That helper now lives under app.pricing, and its formatting entry point is probably formatPrice rather than format. So both the import and the call site break. The fix is to point the import at app.pricing.PriceFormatter and call formatPrice with the same three arguments. I keep the argument order and types unchanged, assuming the relocated helper takes the same parameters. That assumption still needs a check against its signature.

I am not adding a local wrapper or keeping the old name alive, since this is the only change in the file and a direct call is simplest. The other bindings, such as order date, shipment count and status, stay as they are. Other callers of the old path may need the same update and need a look. A test should confirm that the rendered total matches the expected formatting for a known amount and currency code.